Tests have no way to wait for the app's queued preference-store writes while keeping the store alive. Waiting only happens as part of dropping the store. A test that saves a moment draft with 存草稿 and reopens the publish page needs the saved write finished first, without a restart.

Right now settleStore in SignedInStart does two things at once. If DataStoreHolder.scope.instance is non-null, it awaits an empty updateData on the store (identity on prefs), which finishes only after the writes queued before it. Then it nulls the instance so the next start gets a fresh store. A draft test in MomentJobsTest cannot use this. It needs the 存草稿 write to have landed, but the same running store has to stay in place so the reopened publish page reads the draft back.

I'll split the waiting part out into a static awaitStoreWrites that reads the current instance and awaits the no-op write. settleStore keeps its null check, calls that method, and then clears the instance, so its behaviour does not change. awaitStoreWrites assumes a store exists; a test calls it after the app has already used the store. The new test should show that the typed text shows up again in the textField after the page is reopened.